GnpRegistrationComponents types its accountManager field and constructor parameter as the unclear `lwn`. Its null checks go through the equally unclear `lyr.d`. It should use the standard Kotlin runtime types and null-check helpers instead, matching the neighbouring classes that get the same cleanup. That makes the dependency readable as a coroutine context and keeps it type-compatible with whoever constructs it.

Right now the class stores `accountManager` as an `lwn`, and the constructor takes it as an `lwn`. The constructor runs `lyr.d` on gnpRegistrationHandler, disableFetchOnlyTokenRegistration and inappPushEnabledFlag, each labelled with the parameter's name. In the other classes I'm touching, `lwn` parameters such as `blockingContext` in BannerViewModel and `scope` in StylingImageLoader play the role of a CoroutineContext. Those classes also use `lyr.d` exactly where the Kotlin runtime's parameter null check belongs. So I'll type `accountManager` as kotlin.coroutines.CoroutineContext, both the field and the parameter, and swap each `lyr.d` for Intrinsics.checkNotNullParameter with the same label strings.

The field name `accountManager` no longer fits its type, but I'll keep it. Renaming would widen the change, and other code probably refers to the field. Behaviour should not change: the same three parameters are checked, the labels are the same, and the field assignments stay as they are. Callers that pass the old type still need a look so they compile. A constructor test should cover two things: a null for each checked parameter throws with the right parameter name, and the CoroutineContext given is the one stored in `accountManager`.